Hand-written serializers such as DataDTOSerializer compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties the code to a literal value. The end-of-structure check should read clearly, with no change in behaviour.

In DataDTOSerializer's decode loop, the when branch on decodeElementIndex uses -1 -> break to stop reading. Indices 0 to 2 fill the fields and update the seen bitmask. Anything else throws rather than being skipped. The -1 is the library's end-of-structure signal, and the comment above the when repeats it as a raw number. Readers have to know that convention, and a typo in the literal would pass unnoticed. kotlinx.serialization exposes CompositeDecoder.DECODE_DONE for exactly this, so I match against that and import CompositeDecoder. I also reword the comment to name DECODE_DONE.

I could add a local named constant instead, but the library constant is the real contract and needs no extra definition. Behaviour does not change. The sequential-decoding branch that sets seen = 7 is untouched. The same fix belongs in the other generated-style serializers (UserPaymentsDtoSerializer, MapDefaultDTOSerializer, PaymentHistoryDtoSerializer, PaymentHistoryBodyDtoSerializer). In the same spirit, FullscreenWebChromeClient's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. Existing round-trip decode tests should still pass. A test with fields in non-sequential order should confirm the loop ends cleanly, and an out-of-range index should still throw.